The coroutine step classes, including the one that logs a location event to the view model's analytics, refer to the suspension marker through the unclear name `v9.a_2`. Use Kotlin's standard `CoroutineSingletons` type instead, so readers can immediately recognise the marker. Apply this consistently across every such step, with no change in behaviour.

Right now `SaveLocationInput.l` stores `v9.a_2.COROUTINE_SUSPENDED` in a local `coroutineSingletons`. It then calls `s7.c_2.p1(result)`, logs `$value` through `appAnalytics.log` with an empty map, and returns `Unit.INSTANCE`. The local is never read again. It only marks this as a suspend-lambda body. Its type name, `v9.a_2`, hides the fact that this is the standard `CoroutineSingletons` enum from `kotlin.coroutines.intrinsics`.

The fix is to import `kotlin.coroutines.intrinsics.CoroutineSingletons` and declare the local with that type. I won't delete the unused local outright. Every sibling job has the same pattern: `ResourceLoadCoroutine`, `ViewModelInitJob`, `LoginStateJob`, `SubmitJob` and others. They should stay structurally uniform, and deleting the local is a separate decision. All of those siblings switch at the same time. `ResourceLoadCoroutine` also drops its `v9.a_2` import. Other users of `v9.a_2` probably still need a look before that class can go. Nothing observable should change. A test only needs to confirm that invoking the step still logs the event once with an empty map and returns `Unit`.